In the Google Pay product query, the local variables holding each SKU's fields have names that do not match their contents. The price sits in something called a description, the description in a title, and the title in a name. Anyone reading or changing the product JSON can easily mix them up. The names should match what each one holds, and the output should stay exactly the same.

In the loop over `skuDetailsList`, each `SkuDetails` is unpacked into locals before it is cached in `skuMap` and turned into a `productItem`. The names are shifted. `productDesc` holds `getPrice()`, `productTitle` holds `getDescription()`, `productName` holds `getTitle()`, and `productPrice` holds `getPriceAmountMicros()`, which is a micros value and not a display price. The JSON keys are already right ("price", "description", "title", "price_amount_micros"), so the output is correct. The trouble is only for the reader, because a variable named `productTitle` gets written under the key "description".

I will name each local after its getter and its JSON key: `price`, `description`, `title`, `priceAmountMicros`. That makes the getter, the variable and the key agree, and a future swap becomes obvious. This is a rename inside the loop only. `productId`, the caching and the key strings stay as they are. A test should confirm that each product object carries the same key/value pairs as before, and that "price_amount_micros" is still a long.